In the talk list, the comment area under each post has three display bugs. The lock icon that should mark an anonymous reply in the first or second reply slot never appears. When a post has a single listed reply but more replies exist overall, an empty second reply row and its separator still show. Tapping the comment entry on a post with listed replies does not reliably carry that post through to the click handling. Anonymous replies should be marked, empty slots should stay hidden, and the comment tap should act on the right post.

When a talk item has entries in `getLast_replays()`, the binder makes `rl_comment_content` visible and fills up to two reply slots. For each reply whose `getIs_anonymous()` equals "1", it puts the `plan_talk_lock` drawable on `tv_comment_one_floor` or `tv_comment_two_floor` with `setCompoundDrawables`. That call draws only a drawable whose bounds are already set. A drawable fresh from `getResources().getDrawable` has empty bounds, so the lock never renders. The simplest fix is `setCompoundDrawablesWithIntrinsicBounds`, which sizes the drawable to its intrinsic dimensions. I could set bounds by hand on each drawable, but that adds two lines per slot and gains nothing. The else branches that clear the drawables with four nulls can stay as they are, because null drawables need no bounds.

The second bug is in the "see more" block. When `getReplay_num()` minus the listed reply count is greater than zero, the code sets the see-more text and then makes both slots visible unconditionally: the first slot, the second slot's floor, container, line and `tv_comment_two`. If only one reply is listed, the loop never binds the second slot, yet it is still forced visible. The user then sees an empty row, or possibly stale content from a recycled holder. I will show the second slot's views only when `getLast_replays().size() > 1`. The first slot stays unconditional, because the branch already requires a non-empty list. I am not touching how the second slot gets hidden in other paths. That still needs a look, because a recycled holder could carry a visible second slot into this branch when the condition is false.

Third, the class is itself the `View.OnClickListener`, so one `onClick` probably serves many views and tells items apart by tag. `tv_talk_comment` gets no tag in this branch, so its click likely finds no model or a stale one. I will call `setTag(talkModel)` on it right after making the comment area visible. I should check that `onClick` really reads a `TalkModel`-compatible tag from this view. I should also check that the no-replies path tags `tv_talk_comment` elsewhere. Otherwise a recycled view keeps the previous item's tag there.

Edge cases: a list with more than two replies touches only indexes 0 and 1, as the existing comment notes, so the size check above still shows both slots. An anonymous second reply with a non-anonymous first reply must show the lock only on the second floor.

A test should bind an item with one anonymous reply and a larger `replay_num`. It should assert that `tv_comment_one_floor` has a non-null left compound drawable with non-empty bounds, and that the second slot's views are not visible. Binding two replies should show both slots. Clicking `tv_talk_comment` should deliver the bound model.